Control class IDs are stored as a type called EffectContext, imported from several per-package ms.System locations. Its name says nothing about what it holds, and it is used in many places. Class IDs should use one clearly named GUID type shared across the codebase, and behaviour must not change.

Right now ControlCollection builds the media player control by passing a new EffectContext built from the string "6BF52A52-394A-11D3-B153-00C04F79FAA6" to setClassIdData. Control stores classIdData as an EffectContext as well, and so do the OLE shape serializer, the ActiveX serializer and the binary record types. These places import the type from different packages. The name doesn't say the value is a GUID, so the code is hard to follow and the copies may drift apart. I'm switching them all to Guid2 from the imaging primitives package. It provides the same operations these callers use: a string constructor, a byte-array constructor, EMPTY, copy, copyTo, areEqual, and toUuid/fromUuid.

In this file only the import and the constructor call change. The comment about getProperties and persistence stays true as written. The other files have to move together with this one, because Control.setClassIdData now accepts only Guid2. I should also check whether any old EffectContext imports are left anywhere. One test should check that getClassId on the media player control returns the UUID for that same class-ID string. Another should check that the ProgID-to-class-ID mapping still round-trips.